The stream wrapper that image encoders and loaders use to turn a raw stream into something the codecs can read or write has moved out of the drawing package. The XMP packet type has moved as well. The GIF encoder and the other format classes still point at the old locations. Each of them needs to refer to the relocated types so the imaging code builds and behaves as before.

Right now the GIF encoder imports StreamWrapper from the drawing package and XmpPacket from the core xmp package. When it saves, it calls updateMetadata so the settings passed to encodeFrame carry the current packet. It then wraps the output in a StreamWrapper and hands getWrappedStream to encodeFrame. The wrapper class now lives in the imaging core package under the name PixelStreamWrapper, and XmpPacket now sits in app.collection. So every caller has to be repointed. The GIF container, the EMF raster layer, the PSD packed channel reader, the composite shape, the multi-frame TIFF-style image, the JPEG 2000 stream parser's resolve signature and the SVG parseDocument all share the same pattern. Some of these are signatures rather than just local variables, so implementers of Resolver and subclasses of the channel reader will probably need a look too.

I'm doing a plain rename and repackage, not keeping a shim, so there are no two names for one type. In this file the save path keeps its order: update metadata, wrap, encode, then the finally block. The import of Size from the graphics nodes package also goes in, alongside the same change in the EMF layer, PSD channel reader, composite shape and SVG classes. A test should save a GIF with metadata and confirm the bytes and the XMP packet are unchanged.